The settings screens can't yet show a titled section (a heading with its contents beneath it). The points-of-interest filter also can't label its category chips. Both need support in the shared screen builder that re-runs composables by kind. A chip should show its readable label from the label map. When a category has no entry in the map, the chip should fall back to the raw category id rather than showing nothing.

ItemContentBuilder dispatches on an integer kind. It handles 2 for the park list screen, 5 for the retro screen, and 4 for a favorites section header, all of which take the changed flags. It also handles 3, a category chip label built through the three-argument content-lambda constructor. I am adding two kinds. Kind 17 forwards (title, content) to ParkSettingsScreens.drawTitledSection with the composer and the updated flags, the same way kind 4 calls sectionHeader. Kind 15 is a second content lambda, for a POI category chip label. Unlike kind 3, it takes the label map first and the category id second. I note that order in the constructor's doc so nobody passes the pair the kind-3 way.

For kind 15 I copy kind 3's skip check: c.O(bits & 1, (bits & 3) != 2), with c.R() when the content is skipped. I look up the id in the map, and if the lookup returns null I render String.valueOf(second), so a missing label shows the id instead of crashing or leaving the chip blank. I give the text to Y.X3_2.b with default arguments, as the other text helpers do. The companion helper file gains planner kinds in the same pass. A test should pin down two things: a chip whose id is missing from the map shows the id, and the settings screens render their section titles without a composition error.